When a user swipes to delete an address in the address book, the confirmation dialog should show "are you sure you want to delete" followed by the address name as its message body, with an empty title. The confirm call should match the dialog helper's form that takes a title and a message.

In the delete flow, the fragment stores the swiped address in tempAddressDeleted and its id in selectedAddressToBeDeleted. It then calls BaseHelper.confirm with the activity, one string, and a ConfirmListener. The helper probably now expects, or offers, a form that takes a title and a message separately. With a single string, the prompt may end up in the wrong slot or the call may not resolve. I'll pass an empty string as the title and keep the existing text as the message, since that text is a question and not a heading. I'd rather not add a new title resource just for this. I still need to check how BaseHelper.confirm treats an empty title, because it should hide the title and not leave a blank bar. The onYes body stays as it is.

While I'm in this method, I'll rename the loop variable in the selection search from result to item. The name result probably clashes with, or reads as, an outer response variable, and the rename changes no behavior. The null-id throw described in the comment still ends the search early. A test should confirm the dialog message text and that confirming deletes the right id.